Two parts of the green-lane clock-in feature misbehave. In the activity feed, an entry from the server with no end time does not display as it should. It must still render its sentence, starting with the user's nickname ("用户 … 在"). Separately, a sport session started early in the day no longer counts as running later that same afternoon. The saved start time should survive, and the sports screen should still show "运动中". Both matter because users either lose sight of others' activity or see their own session silently reset. Regression tests should pin both behaviours down.

The feed is driven by GreenLandInfoAdapter, which binds a GreenLandInfoDataBean into tvGreenLandContent. A bean with a nickname, sportsType "2" and sumTime "35分钟" but no end time should probably still produce the content line. My guess is that the binding currently parses or formats the end time without guarding against it being absent, but I still need to look. The test I want needs no activity. I build the adapter, give it that single bean through setNewInstance, create a holder against a bare FrameLayout and bind position 0. Then I check that the text starts with "用户 跑者小李 在". That proves the row rendered, and it does not tie the test to the wording of the time part.

The second problem is about how the stored last-sport time is judged against "now". A session started at 00:30 local time is still running at 15:00. If the check treats it as finished or stale, it clears AppSpUtil.lastSportTime and the screen drops "运动中". A plausible cause is a same-day comparison that confuses 12-hour and 24-hour clock values, but I'll confirm that in the code before I change it.

To make the test deterministic whatever the machine's time, I switch the default TimeZone to a fixed offset whose local clock currently reads about 15:00. The offset comes from the UTC minute of day, wrapped with floorMod and shifted so it falls between -9:00 and +14:59. That stays well inside the range ZoneOffset accepts. I save the 00:30 instant for today in that zone as lastSportTime and set the last sport type to 1, then open the sports screen. The restore of the original zone goes in a finally block so the other tests are unaffected.

The assertions pin down two things. First, the stored time must be unchanged, compared as the same millisecond string. Second, the screen's texts must contain "运动中". I also call launchAndAgree and signIn first, because the sports screen is probably gated behind them. The production fixes themselves belong in the adapter and in the session-time check, not in this test file.